When a SQL execution helper fails before its statement is created, for example because obtaining the connection fails, the cleanup step throws on the null statement. That hides the real cause. The original failure should surface instead, so problems can be diagnosed.

In three places the code declares stmt outside a try block and then unconditionally calls stmt.close() in the finally block. If obtaining the connection or creating the statement throws, stmt is still null, so close() fails. The surrounding catch wraps that failure in a new YFCException, and an exception thrown from a finally replaces whatever the try or catch was propagating. Callers therefore see a wrapped null-dereference instead of the connection or statement error. In the first variant, the comment notes that the end timer after the cleanup is also skipped when this happens.

The smallest fix is to guard each close with a null check and leave the rest of the structure alone. Try-with-resources would be cleaner, but it would reshape how exceptions are wrapped and would touch the timer logic. A real failure from close() on a non-null statement still propagates as before.

A test should make connection retrieval fail and assert that the thrown exception carries the original cause, not a wrapped null-dereference.